The Prebid banner adapter no longer builds against the shared ad-controller API. The event-dispatch accessor, the request-parameter names, the ready-callback entry point, the in-app-bidding adapter constructor and the content-type enum have all been renamed or reshaped. The sibling Prebid adapters (interstitial, native banner, GAM rewarded VAST) are being moved onto the same API. Please bring the banner adapter in line so the module compiles again. Its behaviour must not change: it should build its ad data on construction, report player data once, and release its ExoPlayer blocker on destroy.

Today the banner adapter builds its feature manager from `AdRequestParams2` using the old argument names `activities`, `mediatorPlacement` and `exoPlayerAdapter`, and gets its events channel through `getEventDispatcher()`. In `init` it calls `loadAd` to trigger the ready path. Its `onAdReady` override wraps the raw object in `AdObjectWrapper3` and pulls a `PrebidMetaDataExtractor` from `getAdController()`. It tags the result with `AdType3.NATIVE_BANNER_AD`. The shared API these calls rely on has moved. The accessor is now `getEventBus()`, the request fields are `activityClassNames`, `adUnitId` and `playerMuter`, and the mediator extra data exposes `getAdUnitId()`. `InAppBiddingAdapter` now takes the raw object, an activity list, an `AdDataBase` extractor, the mediator data and an `AdContentType`.

I could keep local shims that map old names onto new ones, but the other Prebid adapters are being moved straight onto the new names. Matching them keeps one vocabulary across the adapters. Concretely:
- `init` calls `onAdReady` with the ad object, the mediator extra data and `null`, like the interstitial and native banner adapters.
- `InAppBiddingAdapter` is built positionally, passing `rawAdObject` unwrapped and `null` for the activity list, as before.
- The extractor comes from `adNetworkParams.metaDataExtractor` cast to `AdDataBase`, the same way the siblings get it.
- The ExoPlayer blocker's teardown method is now `cleanup()` instead of `release()`, so `destroy` calls that and then nulls the field.

`onPlayerDataReady` loses its `override`. The base type probably no longer declares it, as with `refreshDelegate` and `getBidJson` in the native banner adapter. I should check who still calls it, so it is not left unreachable. Its dispatch goes through `getEventBus()` directly instead of `getAdController().getEventDispatcher()`.

Edge cases stay as they are. `onAdReady` still overwrites any earlier `adData` on every call. The player-data guard still returns early once `onAdDisplayedWasCalled` is set, and `destroy` still clears the flag. The `AdDataBase` cast will throw if the params carry a different extractor type, the same as the siblings. I need to confirm the banner path always supplies a compatible one. The separate `init` local now calls `getEventBus()` for the player params.

A test should pin down a few things. Constructing the adapter should populate `adData` with `AdContentType.NATIVE_BANNER_AD` and the unwrapped raw object. Calling `onPlayerDataReady` twice should dispatch `ON_AD_PLAYER_DATA_READY` through the event bus only once. `destroy` should call `cleanup()` on the blocker and null it.